Tapping the vote button on a game channel item several times quickly, or tapping it again after a vote succeeds, sends a vote request for every tap. Vote counts and the progress bar can then go up more than once. The button should take one request at a time, stay usable after a failure, and stop reacting once the vote is recorded.

Right now the click listener on mVoteText builds a new ProtocolAddMoreGameChannel on every tap and keeps it in a field. Nothing blocks a second tap while a request is in flight. Nothing blocks one after success either: the success path sets is_vote to 2, increments count, and updates the progress, selection and text, but leaves the listener attached. Repeated taps can therefore fire duplicate requests, and each one that succeeds bumps count again.

I'll use the view's clickable state as an in-flight guard. On click, return early if the view isn't clickable, otherwise mark it not clickable before starting the request. On failure, set mVoteText clickable again so the user can retry. On success, clear the listener so a voted item can't vote again. The check inside onClick matters because a tap that is already queued can still be delivered. A separate boolean field is possible, but the view state is enough here. Tests should cover a rapid double tap (one request only), a retry after failure, and a tap after success (no request, count unchanged).